In the bank card selection list, a row whose card has no bank name or no image can show the name or logo of a different card, left over from an earlier use of the recycled row. Such rows should show a blank title and no image instead, so users never see another bank's details next to their card.

Right now `onUpdate` in `SelectOwnBankAdapter` sets `bankcard_title` only when `sBankName` is non-empty. It loads `bankcard_imageview` through `LoadingImgUtil.loadimg` only when `sImg` is non-empty. The comment states this outright: when a field is empty, the view keeps whatever the layout or an earlier binding put there. Rows in this recycler adapter are reused, so a recycled row that last showed a named card with a logo keeps that name and logo for a card that lacks them. That is the stale content. The fix is to handle the empty case explicitly. For the title I set an empty string. For the image I call a clear on the view through `LoadingImgUtil.clearView`. I still need to confirm that helper exists and that it cancels any pending load. Otherwise an in-flight request for the old URL could land after the clear.

I considered putting a placeholder image in the layout. That doesn't help, because a binding overwrites the layout default and recycling never restores it. Clearing both views on every bind would also work, but it would flicker on the normal path, so I branch on emptiness instead. The comment needs to describe the new behaviour. The click binding stays as it is. A test should bind a full card and then an empty one to the same holder, then check that the title is blank and the image is cleared. It should also confirm that a card with only one field empty clears only that view.